The network dialog depends on a screen-width helper class and an in-app device utility that the project's other screens no longer use. The other dialogs have moved to the standard screen and device utilities from the blankj utilcode library. This dialog should do the same, so that all dialogs size themselves from one consistent source and the old helpers can eventually be dropped.

Right now NetworkDialog gets the screen width from ScreenHelper.screenWidth() and imports DeviceUtils from the app's own utils package. On the non-tablet branch, the dialog width is the screen width times 0.8611111, truncated with toInt. The comment gives the example that 1080 px yields 929 px. The tablet branch sets a fixed width of 310 dp, with the same rounding as before.

AnnouncementDialog is making the same switch. It is moving to ScreenUtils.getScreenWidth() and to com.blankj.utilcode.util.DeviceUtils. I'll do a straight swap here as well, keeping the scale factor and the WRAP_CONTENT height. I'm not writing a local width helper, because that would just become another thing to keep aligned.

I still need to confirm that the library's DeviceUtils provides the call this dialog uses for its tablet check, probably isTablet. I also need to confirm that getScreenWidth() measures the same thing the old helper did, so that window-size versus display-size differences don't move the width. A test should check that at 1080 px wide on a phone, the width comes out as 929 px.